In ScriptScene, the loops that walk the NPC group members use index variables named `mm` and `mmm`. The names carry no meaning and make neighbouring loops look as if they track different things. The loop counters should get one plain, consistent name so the group-handling code reads cleanly. Behaviour must not change: every member is still visited in the same order.

Three loops count over groupMembers.length. Two sit close together where the group finishes a move: one calls setDirection on each member with its current direction, and the other calls resetFrame on each. The third sits in the update path, runs walkStep once per member, and returns early once groupMembers becomes null. Each declares its counter before the for statement and starts it at 0. The only reason the names differ (`mm`, then `mmm`) is to keep them apart. Each counter is declared inside its own if block, so its scope ends at that block's closing brace. The two loops near each other are in separate if blocks, so one name such as `m` can be reused with no shadowing or redeclaration error.

This is purely a rename. Bounds, increments and loop bodies stay the same, and I keep the declare-then-loop form instead of moving the declaration into the for header, to keep the change minimal. I still need to check that no outer variable named `m` is in scope at these points, because Java rejects a local that shadows another local. No new test is needed. The existing behaviour of group walking and direction resets should simply remain unchanged.